The home page's menu popup has a settings entry, but pressing it does nothing today. Selecting it should close the popup and open the settings page, and Back from there should return to home. This matters because on a TV remote the menu popup is the natural way to reach settings.

At present, HomeFragment's popup only wires its clear-memory item to the shared ClickListener. The settings item in home_popup_layout gets no listener, so clicking it does nothing. The simplest fix follows the existing pattern: register the same clickListener on the settings item and add a branch in ClickListener.onClick. That branch dismisses the popup first, then calls openPage with a new SettingsFragment. The "all" button passes the clicked view to openPage, but the popup's view sits in a separate window, so I anchor on rowList instead. Dismissing first also keeps the popup's dismiss listener from firing after the page has switched.

The test in HomeFragmentTest should press MENU and wait for popupHolder's window to show. It then clicks the settings item, waits until the driver's current page is a SettingsFragment, and checks the popup is no longer showing. Finally it presses BACK and waits for home to return. The test drivers also need to send keys to a showing popup as they already do for dialogs. So AppDriver.press should take a key-event predicate and a root view rather than a Window.